The TV program page callback no longer fits the activity and side panel it works with. The activity now exposes its program view model as a property rather than through a call. The side panel needs its rows handed over through its own setter rather than by assigning its item list. Until the callback is updated, the page cannot be built. Bring the callback in line so the page loads, retries and fills its side panel as before.

CdpCallback reaches the program view model in several places, and each goes through a call to activity.viewModel(). These are the error dialog's retry, the page name and media id on Success, and the display name in both upsell banner strings. CdpActivity now declares viewModel as a `by viewModel()` property of type CdpViewModel. Those calls no longer match anything, so each one becomes a plain property access. tryAgain, pageName, mediaId and displayName keep their meaning on CdpViewModel, so the behaviour at each point stays the same. Retry reloads the stored programAssetId. The page name is "/program/" plus that id. The display name is the upsell tier name, or empty when there is none.

The side panel assignment changes too. The callback builds the full sideContentItems list and only then hands it over. That should now go through setContentItems(sideContentItems) instead of writing to items. I keep the build-then-set order so the panel still gets every row in one update, as the comment says. I need to check in the side content view that setContentItems exists and takes this list type. I also need to check whether it does more than the old assignment did. A test should cover three things. A Success state must fill the side panel once with all rows. The upsell text must use displayName for both logged-in and logged-out users. Retry from the error dialog must call tryAgain.